The pager entry point and its scroll modifier still use opaque type names (n60, pi2, cz1) for the pager state, scroll element and orientation. That makes the code hard to read and keeps it out of step with the code that calls it. The pager should use the same descriptive types as the rest of the codebase.

Today zg3.d takes its state as an n60. It wraps the incoming modifier with a pi2 built from overscroll, fling, cz1.Horizontal, the state and userScrollEnabled. It then starts a layout node and reads the page count and current page from the state. Code such as StationSheet and PagerSync is moving to PagerState for the same value. ScrollableElement and Orientation are probably the clearer names for pi2 and cz1. Leaving the old names here would split one concept across two spellings and break the signature match with that code.

I am only renaming types. The behavior stays the same: the constructor argument order, the false last flag, and the getPageCount and getCurrentPage calls are unchanged. I still need to check that every other reference to n60, pi2 and cz1 in the project moves to the new names so compilation stays consistent. A test should confirm that the pager still scrolls horizontally and that a page change still recomposes the node.